On the pad, the retail management section's Meituan takeaway area lists its orders (接单, 预订单, 催单, 退单, 历史订单) using the phone's order rows. Those rows were built for a narrow phone screen and look wrong in the pad layout. The pad's Meituan order tabs should show rows laid out for the pad, with the same action buttons the phone rows offer. Phones must keep their current rows unchanged. This matters because the pad's Meituan pages are meant to be a proper tablet experience alongside the binding-management page.

Right now MeituanOrderManageFragment always builds a MeituanOrderManageAdapter with an empty list and the fragment's type. It stores it in a field typed as that concrete adapter. The item click opens MeituanOrderDetailActivity with the order's Order_ID, read through mAdapter.getData(). The pad's retail Meituan activity reuses this same fragment for its five order pages, so on a pad it renders phone rows.

I don't want a separate pad fragment, because the fragment's loading, state handling, EventBus refresh and click wiring are identical on both devices. Only the row layout differs. So I'll pick the adapter at construction time. AppUtils.isPad(getContext()) chooses a pad-specific TabMeituanOrderManageAdapter, built with the same arguments. Otherwise it's the existing MeituanOrderManageAdapter. For the field to hold either one, I'll widen it to BaseQuickAdapter<MeituanOrderListEntity, BaseViewHolder>. I'll also check every other use of mAdapter in the fragment, such as setNewData, addData, child-click handling and button callbacks. Each must rely only on BaseQuickAdapter methods and not on anything specific to MeituanOrderManageAdapter. If one does, the pad adapter needs the matching API.

The pad adapter has to produce the same buttons and child view ids the fragment's child-click handler expects. Otherwise actions like accept or refund will silently do nothing on the pad. It also needs the same type-dependent behaviour. A Robolectric test on a pad configuration should open the Meituan order page and confirm the pad adapter is the one used. It should check that a row shows its expected buttons and that clicking a row still launches the detail activity with the right Order_ID. A phone run should keep the old adapter.